On the task details screen, the images a task already has on the server show in the grid but are not treated as part of the task's picture set. They are not previewed from the list the user edits, and they are not sent again when the task is submitted. Picking several photos at once uploads only the first. Deleting a photo whose upload has not answered yet can crash. I want existing images kept and resubmitted, every picked photo uploaded, and deletions to work at any moment. Otherwise users silently lose attachments.

When the detail reply arrives, `images` from the server go only to `imageAdapter.setImages`. `selectedImages` and `uploadedUrls` stay empty, as the comment says. The preview in `onImageSelected` reads from `images`, while `onImageDeleted` removes the same index from `selectedImages` and `uploadedUrls`. So the grid, the preview and the submitted URLs are three lists that disagree. In the picker result, only `selectedImages.get(0)` goes to `presenter.uploadFile` under tag 99, so the rest of a multi-pick is dropped. The sibling screens have the same first-only upload and unguarded delete, and they get the same treatment.

The fix is to make the server images the starting selection. When `images` is non-empty, I assign it to `selectedImages` and add the same URLs to `uploadedUrls`, because they are already server URLs and need no upload. The preview then reads `selectedImages`, so it matches what the grid and delete logic work on. I could keep a separate copy for the preview, but that copy is exactly what drifts after a delete. Sharing one list, the one that deletes act on, is simpler. I still need to check how a new pick merges into `selectedImages` before the upload loop runs. If that list then holds server URLs as well as local paths, the loop would send those URLs to `uploadFile` too, so this needs a look.

For uploads, I loop over the pick and call `uploadFile(image, 99)` for each path. `onStatus` adds one URL per reply, so `uploadedUrls` is shorter than `selectedImages` while uploads are pending. Because of that, `onImageDeleted` must only remove from `uploadedUrls` when `uploadedUrls.size() > position`. Position matching between the two lists is only as good as reply order, which is probably the order of the requests but is not guaranteed. A single `loadingDialog` now covers several requests, and how `onStatus` dismisses it still needs a look.

A test should load a task with server images and check three things: the grid, the preview and the submitted URLs all contain them. Picking three photos should issue three uploads with tag 99. Deleting an image before its upload answers must not throw. Deleting a server image must drop it from both the selection and the URLs.